The delete-chat confirmation dialog in the chat list builds itself through static MaterialDialog calls, and those calls end in trailing integer arguments whose meaning is unclear. The call sites should use the dialog library's ordinary instance API, as other dialog code is being moved to, so that the chat-deletion prompt is readable and consistent with the rest of the app.

In the delete-chat branch, the builder is set up with static calls such as MaterialDialog.cornerRadius(builder, ...), MaterialDialog.title(builder, R.string.delete_chat, null, 2) and MaterialDialog.message(builder, null, deleteMsg, 5). The trailing 2 and 5 look like default-argument masks and say nothing to a reader. The same pattern appears in the likes-screen challenge dialog, which is moving to plain instance calls. So I'll call the methods on builder directly and pass explicit null for each skipped parameter: cornerRadius(null, R.dimen._16dp), title(R.string.delete_chat, null), message(null, deleteMsg, null). The buttons become positiveButton(R.string.tv_delete, null, callback) and negativeButton(R.string.txt_cancel, null, NoOpLambda.instance).

The checkbox prompt via AppUtils.addCheckBoxPrompt and the BooleanRef holder stay unchanged, so the "also delete for" choice still reaches SubscribeChatRoomLambda. I need to get each argument position right, and the title being a resource id while the message is a plain string is the likeliest mistake. A test should check that the title, message, button labels and 16dp corner radius appear, and that the delete callback sees the checkbox state.